The set helper that adds or removes an element depending on a flag has an unclear name, setInSet, and its callers use it in inconsistent forms. Some call it as an extension and some as a free function. It should be renamed to a clear name that says what it does and be called the same way everywhere, so that toggle code in adapters and view models is easy to read.

In this adapter, the switch's change listener updates item.isChecked and then calls checkedPositions.setInSet(isChecked, position), so the position set stays in step with the flag on rebind. The name setInSet does not say that a false flag removes the element. Elsewhere, AssetSelectionAdapter calls it as a free function, setInSet(selectedPositions, isChecked, position). Those two call styles suggest the utility exposes both forms, or that one of them is an overload. Renaming it to addOrRemove and using only the extension form makes each call read as "add or remove this position according to the flag".

Here the only change is the import and the one call. Behaviour stays the same as long as the renamed helper keeps the same meaning: add when true, remove when false. The other callers have to switch over as well: CheckableListAdapter, AssetSelectionAdapter (both the selected and the starred sets), ChainSelectionViewModel2 and WalletDetailsFragment. The helper's own definition in app.wallet.util is probably renamed too, and it still needs a check that no stale references or a free-function overload are left behind. A test should check that true adds a missing element, false removes a present one, and repeated calls are idempotent.